The SharedPreferences write helpers in com.dorderio.core.base have unclear names with a numeric suffix, such as putStringSet2, putString2 and putBoolean2. Callers can't tell from the name what each variant does or how it differs from the standard editor methods. The helpers need descriptive names, and every call site across the app should use them, with behaviour kept the same.

Today the core base package offers extension helpers with a trailing "2": putStringSet2, putString2 and putBoolean2. Call sites use them on getDefaultPreferences() and getUserPreferences(). In this file the Registration flow deserializes the supported-languages result into a Set<String> and stores it under prefsKeySupportedLanguages with putStringSet2. The suffix says nothing about intent. The string variants probably exist to accept a nullable value, so I'm renaming them putNullableStringSet and putNullableString. The boolean one carries no such distinction, so it simply becomes putBoolean.

This is a rename only. Keys, values and the surrounding deserialize and let logic stay as they are. Every import and call must move together, in the sign-in language fetch, the account-hold handlers, InventoryResponseHandler, ProvidersCallback and ProductPayment, plus the definitions in core base. Renaming to putBoolean could clash with or shadow the editor's own member, so I still need to check how it resolves. There is nothing new to test. A compile and the existing preference-write tests should confirm the same values still land under the same keys.